In the UPI payment details form, an account name made only of spaces passes the "Please enter Account Name" check, so blank names get through. Whitespace-only input should be rejected, and saved values should keep having surrounding spaces stripped.

Right now, when the UPI radio button is checked, legalName is read from nameInput without trimming, while vpa from upiIdInput is trimmed at once. The isEmpty check on legalName therefore sees "   " as a real name and skips the "Please enter Account Name" error. Only later, after the validation block, are both values trimmed before use. So the cleanup happens too late to help the validation, and a name made only of spaces ends up stored as an empty string.

I'll trim legalName as soon as it is read, the same way vpa already is. That makes the emptiness check catch whitespace-only names. It also means the trailing reassignments of vpa and legalName do nothing, so I'll drop them. The bank branch already trims its inputs on read, so it needs no change. A test should enter spaces only into nameInput and expect that error and a null result. A padded name should still be saved trimmed.